The Baijiayun offline caching screen for TV courses still works against the old video download manager and the old location of the Baijiayun download info type. Other screens, including the batch download confirmation, now record Baijiayun lessons in the shared download cache. This screen should read its downloaded and unfinished lists from that same store. Otherwise its lists and the unfinished-download badge can disagree with what was actually queued, and the screen stops compiling once the old classes go away.

Right now the activity builds its `dataManager` from `VideoDownloadManager.getInstance(appContext)` in `initFromIntent`. It reads `downloadedInfos` from `getAllInfos()` and `downloadingInfos` from `getUnfinishedInfos()`. The `refreshTask` runnable re-reads both lists on each refresh and uses the unfinished ones for the badge count. It also imports `BaijiayunDownloadInfo` from the `cn.talnono.baijiayun` package. Meanwhile `DownloadDialogs.downloadWithConfirm` now queues lessons through `DownloadCache.getInstance(activity).addDownload(...)`. So this screen may be reading one store while downloads are written to another.

I'll point the field type, the import and both lookups at `DownloadCache`. I'll use its `getDownloadInfos()` where `getAllInfos()` was called, and keep `getUnfinishedInfos()`, which I'm assuming `DownloadCache` also offers. I still need to confirm that the element types these return match the `BaijiayunDownloadInfo` now imported from `com.prisavan.baijiayun`. The `downloadedInfos` and `downloadingInfos` fields are declared elsewhere in the file and have to agree. I'd rather switch the whole class to the single cache than write a thin adapter around the old manager, because two parallel stores are exactly what causes the mismatch.

Edge cases: `refreshTask` runs repeatedly, and the comment says the badge is reset before the count is added. That behaviour stays, and only its data source changes. A lesson skipped by `DownloadHelper.isCached` won't be queued again, so it shouldn't show up twice. A test should queue lessons through `downloadWithConfirm`, then open this activity. It should check that those lessons appear in the unfinished list and that the badge equals the number of unfinished downloads, both on first load and after a refresh.